The job list search filter collects its matches in a local list named `currentPopulationList`, which says nothing about what it holds. The name should describe the filtered search result. The same cleanup applies to similar search screens, so readers aren't misled. Search behaviour must not change.

`getDataListAsObservable` builds a new mutable list on every query. It walks `allDataList` and adds each `JobData` whose lower-cased `jobTitle` contains the lower-cased query. It then hands that list to `Observable.fromArray`, which emits it as one item and completes. The logic is sound, but `currentPopulationList` reads like an unrelated concept. Someone scanning the method could think it holds the whole population rather than the matches. I'm renaming it to `filteredList` and keeping everything else as it is, including the `fromArray` call. The passport office screen has the same pattern with an equally opaque name, so it gets the same treatment, and its loop variable gets a real name too.

Because this is purely a rename, the edge cases are exactly as before. One of them is that a null `jobTitle` throws because of the `!!`. That deserves its own look, separately from this cleanup. A test should pin that a query such as "eng" still yields a single emission containing all the "Engineer" jobs, matched regardless of case. It should also check that `allDataList` is left intact after filtering.